The recording screen still refers to the project's old utility names for the countdown helper and the app-wide event bus. Those utilities now go by CountDownUtils and RxBus2 across the codebase, so this fragment no longer lines up with the rest of the app. It should use the current names so it keeps building. Sending the finished video back and the recording countdown should behave exactly as before.

VideoFragment uses two project utilities that still carry their old names. When a recording finishes, it builds a VideoModel from the file, its size, the duration in whole seconds and the first-frame path. It posts that model under code 2003 on the event bus and then closes the activity. When recording starts, it subscribes to a countdown of 10 minus countdownSeconds on the main thread. Both calls go through the old CountdownTimer and EventBus names. Other screens, such as BusinessCooperate and OpinionFeedNewActivity, are moving to RxBus2, CountDownUtils and the other current names. BusinessCooperate subscribes to code 2003 through RxBus2.getInstance().toObservable, so the fragment has to post on that same bus or the video will never reach it.

I am keeping this to a rename only: two imports and two call sites. I will not touch the duration math, the 2003 code or the scheduler setup. RxBus2 probably keeps the same getInstance().post(int, Object) shape, and CountDownUtils.countdown probably returns the same observable type that the existing Subscriber expects, but I will check both signatures before relying on them. I should also search the project for any other uses of the old names. For testing, record a clip from the cooperation screen and confirm the video appears there after the fragment closes. Then confirm the countdown still ticks and stops as it did before.